When a scanned tag matches neither a planned stop nor a container, the navigation screen gives the driver no feedback. The scan seems to be ignored, and the driver can't tell a bad read from a tag that doesn't belong on the route. Unmatched scans should be reported as an error so the driver knows to act.

Right now the view model collects a handful of event-bus events, such as EventOnBrVerifyCodeScanResult for container collection. Nothing listens for a failed match. Part of the cause is in the repository. getFirstByProducingPlaceReference filters its mapped results to ProducingPlaceRoutePart, so any emission that doesn't map is dropped instead of turned into null, and the flow may emit nothing. Code that waits on that flow can't tell "no planned stop" apart from "nothing yet". I'm removing that filter so the flow emits null when no planned step references the place. The scan resolution, probably elsewhere, can then fall through to a container lookup and finally publish EventScanError.

In the view model I add another collector in the same style as the existing ones. It filters for EventScanError and passes event.payload to onScanError. A collector on the bus is better than a direct callback because container scan results already reach this screen that way. Because the repository flow now emits null, every caller of getFirstByProducingPlaceReference still needs a look, since each one may now receive nulls or non-ProducingPlaceRoutePart values. A test should pin down that an unmatched payload reaches onScanError exactly once, and that matched scans do not trigger it.